Spreadsheet functions such as SLN build their error results from bare numeric codes like (byte) 1, 2, 5 and 6. A reader cannot tell which spreadsheet error each one means. The errors should be written so that their meaning is obvious at the call site, without changing the error values users see.

SLN's generic Throwable handler returns new CVErr((byte) 2). The sln helper throws FunctionException((byte) 1) when life is zero, and FunctionException((byte) 5) when the result is infinite or NaN. The comments even have to say "error type 1" for the reader to follow. The same magic bytes repeat across LOG, KURT, COVAR, FORECAST, RSQ, VDB and TRIMMEAN. I replace them with CVErr's named constants: DIV0 for 1, VALUE for 2, NUM for 5 and NA for 6. An enum or a new exception type would ripple through every caller of getErrorType, so the named constants are the smaller step.

This only works if each constant holds exactly the old byte value. I need to confirm that DIV0, VALUE, NUM and NA in CVErr equal 1, 2, 5 and 6. Otherwise the results change silently. A test should check that sln with life 0 still produces the same error code as before, and that overflow and unexpected exceptions do too. The comment that mentions "error type 1" can now name the division error.